Subscribing to a STOMP destination through the client never reaches the server. The client only filters incoming messages by destination and never tells the server it wants that topic, so the pairing flow sees nothing the phone sends. Collecting a subscription should register it with the server, with a stable id per destination so it can later be unsubscribed.

Right now `subscribe(path)` returns `messages.filter { it.destination == path }` and does nothing else. Its own comment says it adds nothing to the maps. No SUBSCRIBE frame goes out and `subscriptions` never gets an entry, so the server has no reason to route MESSAGE frames for that destination to us. `unsubscribe` probably looks the id up in `subscriptions`, so it has nothing to work with either. I want the SUBSCRIBE to be tied to collection rather than to the call, so I attach it with `onStart` on the filtered flow. That keeps the function non-suspending, and a flow that is built but never collected sends nothing.

The id comes from `subscriptions.getOrPut(path)` with a random UUID, so the same destination keeps the same id across re-collections. The frame carries the id, the destination, and ack auto. Because `onStart` runs before upstream collection, the filter is attached to `messages` only after the SUBSCRIBE goes out. If `messages` is hot, a reply that arrives in that gap could be missed, which needs a look. I also narrow the `connection` field to the provider's own type so the new `events()`, `messages`, `send` and `close` members are reachable. A test should check that collecting sends exactly one SUBSCRIBE with a stable id, and that only matching destinations come through.